The memory switch screen stops building once PrinterPreferences exposes the stored port name and printer model through getter methods rather than properties. Its read, factory-reset and write paths still use the old property form. They need to read the same preference values through the new accessors, so the screen compiles again and keeps talking to the selected printer with the same port, port settings and timeout.

In three places this fragment builds a CommunicationSettings from a fresh PrinterPreferences instance: readSettingsFromPrinter, factoryReset, and the write path that calls writeSettings. Each reads portName and printerModel.printCapability.portSettings as properties and passes a 10 * 1000 timeout. With PrinterPreferences now offering getPortName() and getPrinterModel() as methods, those property reads no longer resolve. The fix is to call the methods. Everything else stays as it is: the fresh preferences object per call, the portSettings field taken from printCapability, the timeout and requireContext().

The three blocks are identical, so a shared helper is tempting. I'm leaving that aside to keep this a pure accessor migration that is easy to check against the other fragments getting the same update. Those include DisplayTestFragment, MelodyTestFragment, BarcodeTestFragment, BcrSettingFragment, MaintenanceCounterFragment and LanSettingFragment. The last two also move from other printCapability fields to portSettings, and I should look at that separately, since this file already uses portSettings. Because each path still builds its own PrinterPreferences, a printer chosen after the screen opens is still picked up at read, reset or write time, probably just as before. A test should check that each of the three operations builds settings whose port name and port settings match the stored preference and model, and whose timeout is 10 * 1000.